The autopayment details interactor is out of step with the APIs it calls. Parameter names on the repository methods and on the regular autopayment settings type have been renamed, and other autopayment interactors are being moved to new names in the same pass. Because this interactor passes named arguments under the old names, it no longer matches those signatures. The details screen (loading an operation, its sources and its debt or threshold fields) should work exactly as before, with every call using the current parameter names.

Today `loadDetails` zips `getDetailedOperation(moneyOperationId = …)` with `getSources()` and builds `AutopaymentSettings.Regular(hint = null)` when the automation type fits. The debt and threshold paths call `getAutopaymentFields(moneyOperationId = …)`. `invoke` then chains validation, LCEN mapping and `scheduleIoToUi(threadScheduler = threadScheduler)`. Kotlin binds named arguments by parameter name. Once the repository methods take `id` and the `Regular` constructor takes `settings`, each of these calls breaks even though the values passed are correct.

The fix is to rename the argument labels at each call site and leave the logic alone. I keep the arguments named rather than switching to positional ones. That way a later rename fails loudly at compile time instead of quietly binding the wrong value. `scheduleIoToUi` is the exception: its one argument is unambiguous, so I pass it positionally, as `CalculateCommissionInteractor` already does. The sibling interactors get the same kind of rename: `apiCall` becomes `protectedRequest` on the OTP wrappers, and `account` becomes `operation` on `calculateCommission`.

One thing needs a careful look. I also relabel the `loadDetails` call in `invoke` to `id`, but `loadDetails` itself still declares `moneyOperationId`. Its parameter has to be renamed too, or that call names a parameter that `loadDetails` does not have. The `Regular(settings = null)` value should mean the same "no extra data" it did before, and I should confirm that against the constructor. A test should pin down the behaviour: for a given operation id, the repository is called with that id for the detailed operation and for the fields, and the resulting `AutopaymentDetails` stays the same for regular, debt and threshold operations.